The swipe animation's state tracking does not resolve neighbouring anchors through the anchor set's direction-aware lookup. When a swipe starts on an anchor or sits between two, it should find the next anchor toward the swipe, and the anchors just below and above the current progress, falling back to the current value at either end.

In SwipeAnimationState, when progressState equals the current anchor's position, the code steps one unit in the swipe direction and asks owner.anchors() for the anchor that way. Otherwise it asks for the nearest anchor below (false) and above (true) the progress. Each lookup currently goes through closestAnchor(value, boolean). The anchor set's direction-aware lookup is closestAnchorInDirection, so I switch these three calls to it. closestAnchor should probably be left for whatever other meaning it has, such as a plain nearest anchor, rather than changed to fit this caller. The null checks stay, so a swipe past the first or last anchor, or no anchor on one side, still falls back to currentValueState's value.

Other users of the anchors API in the project still need a look for the same mix-up. A test should check three things. Progress strictly between two anchors yields those two as lower and upper. Sitting on an anchor and increasing picks the next higher one. At the last anchor the target falls back to the current value.